The image carousel misbehaves after its data is replaced. New items can leave stale pages on screen, and the view is not reset to the first image. Creating the view from code skips the setup used by the XML constructor. Height is also mis-measured when top and bottom padding differ from left and right padding. All of these need fixing.

When the carousel already has an adapter, the update path calls advAdapter.setItems with the new list and then notifyDataSetChanged. The adapter never overrides getItemPosition, so ViewPager falls back to its default, which treats existing pages as unchanged and keeps the old views. I am overriding getItemPosition to return POSITION_NONE so every page is rebuilt on refresh. Pages are few, so recreating them costs little and is simpler than tracking identity. After notifying, I reset to item 0 without animation, so the indicator and scheduleNext start from a valid index if the list got shorter.

The single-argument constructor calls super(context) directly. The two-argument one probably holds the initialisation, such as storing context and setting up the pager. Chaining with this(context, null) sends both paths through the same setup, and I should confirm it handles a null AttributeSet. In onMeasure, hSpec subtracts left and right padding from the height. It should subtract top and bottom. A test should use asymmetric padding and a ratio, check the measured height, and check that replacing the items shows the new first image.